The settings screen still imports a push-token uploader and a toast helper from packages that other screens no longer use for these roles. Logout should keep clearing this device's push token on the backend the same way, through the shared device-token client and the common toast helper.

Today SettingtsActivity imports ToastUtil from app.util, and PushTokenUploader from agreement. On logout it builds params with an empty device_token and os_type 0 and sends them, so this device stops getting pushes. The comment there notes that the token from returnToken is read before SharedPrefs is cleared, and that order has to stay. The other screens being touched now import ToastUtil from util. The agreement package now has DeviceTokenApi, which posts {device_token, os_type: 0, msg_version} and only logs the reply. So I repoint the two imports and construct DeviceTokenApi where PushTokenUploader was built.

I keep the local variable name pushTokenUploader so the rest of the method stays the same. The call that follows probably still matches DeviceTokenApi.upload(headers, params), but I need to check that. I also need to confirm that showCenterToast exists on util.ToastUtil, since this screen uses it for "清除成功!". A test should check that logout sends an empty device_token with os_type 0 before the prefs are cleared.